When the channel list observer restores the saved channel on the home screen, it selects the page through the binding's channelPager. The selection should go through the tab layout instead, so the visible tab and the current page match after channels load or reload.

Right now MainHomeRunnable, on the paths that don't call refreshChannels, gets the fragment's binding and calls channelPager.selectPage with the fragment's channelIndex and no animation. I want the tab strip to drive the selection. Then the highlighted tab and the page change together, and the view that owns the tabs can handle whatever follows from the switch. Driving only the pager probably leaves the tab indicator, or listeners hooked to the tabs, out of step. The exact coupling between the two still needs a look.

I'm swapping both selectPage calls for tabLayout.setCurrentTab with the same index and still non-animated. The refreshChannels branch stays as it is. The comment about channelIndex being read when run() executes still holds, because the field is still read at call time. A test should check that after this runnable runs, the tab layout's current tab equals channelIndex in both non-refresh branches. It should also cover an index at the end of the channel list.